The generated implementation of QRAlarmDatabase is built on our own persistence and sqlite wrapper types instead of the AndroidX Room and SupportSQLite APIs that the open delegate and DAO adapters now target, so it no longer plugs into Room. Its DAO accessors also return the wrong types: timerDao() hands back the reminder holder, countryDao() the reminder implementation, and reminderDao() the timer DAO. We want the database to run on Room, with each accessor returning the DAO its name promises. It should also support clearing all four tables and notifying registered callbacks on create and on open.

Today the implementation overrides methods of our own base layer. createTableTracker returns a TableTracker over "alarm", "timers", "Country" and "reminder", with two empty maps. createOpenHelper wraps the config in an OpenHelperCallback and an OpenHelper, then asks helperFactory to build it. getAutoMigrations takes a raw LinkedHashMap, and the spec and converter methods return raw collections. The DAO fields and accessors are crossed. countryDao is a ReminderDaoImpl, reminderDao is a TimerDao, and timerDao is a ReminderDaoHolder. The abstract class even carries a comment telling readers to go by the return type rather than the name.

The need comes from the rest of the schema moving to Room. The open delegate now extends RoomOpenHelper.Delegate and takes a QRAlarmDatabase_Impl. The insertion adapters extend EntityInsertionAdapter and bind through SupportSQLiteStatement. Those pieces expect a RoomDatabase underneath, so this class has to override Room's hooks under Room's names and visibility. That means a protected createInvalidationTracker, a protected createOpenHelper that returns a SupportSQLiteOpenHelper built from DatabaseConfiguration.sqliteOpenHelperFactory, getRequiredAutoMigrationSpecs, and a protected getRequiredTypeConverters. I keep the tracked table names, the identity hashes, the delegate arguments (6, 1) and the context null check before building the helper configuration as they are. Only the types around them change.

For the crossed DAOs, I could rename the accessors to match their types. But the names match the tables, and callers asking for timerDao() want timers, so I fix the types instead: TimerDao for timerDao, ReminderDaoHolder for countryDao, ReminderDaoImpl for reminderDao. The abstract declarations in QRAlarmDatabase have to change the same way, and the misleading comment goes. The double-checked lazy creation stays the same in shape. The fields stay volatile, and each accessor constructs its DAO once under synchronized(this).

Room also expects clearAllTables. I assert we are not on the main thread, open the writable database, and delete from all four tables inside one transaction. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only if the connection is not still inside an outer transaction. That condition matters because VACUUM cannot run inside a transaction. The delete list has to match the tracker's four table names and the tables the delegate creates. I also add dispatchCreate and dispatchOpen so the delegate can forward its onCreate and onOpen here. dispatchOpen stores mDatabase and initialises invalidation tracking before it calls the callbacks' onOpen, so observers work by the time a callback touches data. Both methods tolerate a null mCallbacks.

Beyond this file, QRAlarmDatabase still extends BaseDatabase. That class needs a look to confirm it is, or becomes, a RoomDatabase, since I rely on assertNotMainThread, getOpenHelper, mCallbacks and internalInitInvalidationTracker. Callers of the three accessors that depended on the old crossed types need updating. The declarations there also move to a RoomDatabase.Callback and renamed migration fields. The unused LinkedHashMap import goes away.

A test should pin down that each accessor returns an instance of its named DAO type and the same instance on repeated calls. It should also check that clearAllTables leaves all four tables empty and refuses to run on the main thread. Opening the database should invoke a registered callback's onOpen, and onCreate on first creation only. Finally, getRequiredTypeConverters should still map each DAO class to an empty list.